The multi-purpose class h_2 still refers to opaque short-named types and members: g_2, v_2, the field d, methods T() and c0(), and the exception y1.c with its factory a(). Nobody reading the Reed-Solomon error-location code or the fragment helpers can tell what these calls mean. I want these references replaced with the real, descriptive Android support-library fragment types and the ZXing checksum exception, so the code reads clearly and matches the rest of the codebase. Behaviour must not change: the same exceptions are thrown on the same conditions, and the same fragment-manager operations are performed.

Right now h_2 casts its delegate to g_2 and reaches into a field d, which it returns as a v_2 from getLayoutListener. isEnabled calls d.T() and clearFragment calls d.c0(). The strict decoding paths, findErrorLocationsStrict and runEuclideanStrict, declare and throw y1.c, built through y1.c.a(). None of these names carries meaning. That matters most in the decoding code, which runs next to the non-strict variants that throw a readable DecodeException.

From how they are used, g_2 is a FragmentController and d is its support FragmentManager. The name v_2 for the manager type is unclear on its own, but it is the type of d, and d is used as the manager. Reading T() as isStateSaved and c0() as popBackStack is an inference from how these methods behave. I need to confirm it against the library before committing: a wrong mapping would quietly change behaviour. For example, the synchronous popBackStackImmediate is different from the asynchronous popBackStack. y1.c with a static a() matches ZXing's ChecksumException and its getChecksumInstance() factory. ZXing's PDF417 error correction throws exactly that exception when the locator degree doesn't match the roots found or when sigmaTilde(0) is zero.

I prefer going through the public accessor getSupportFragmentManager() rather than keeping direct field access on d. The accessor returns the same manager, and it doesn't depend on an internal field name. I could define local aliases or wrapper types instead. That would keep two names for the same thing, so I'll use the library types directly. The imports change to FragmentController, FragmentManager and com.google.zxing.ChecksumException. The non-strict methods keep throwing DecodeException; only the strict paths use ChecksumException.

Edge cases: the delegate is cast to different types in different methods, including ModulusField in runEuclideanStrict. That means this one class serves several roles depending on what delegate it holds. The casts stay exactly where they are, and a wrong delegate still fails the same way. The throw conditions in the strict methods don't change. The first is found != numErrors after the root search. The second is the remainder-degree failure inside the loop. The third is a zero sigmaTildeAtZero. getChecksumInstance() may return a shared instance the way a() probably did, so callers shouldn't rely on the stack trace.

Other files that still catch y1.c, call getLayoutListener expecting v_2, or reference g_2 need updating in the same pass. Otherwise compilation breaks. Any call sites in other classes that catch the old exception type need a look to make sure they now catch ChecksumException. I should also check that nothing else depended on the field d being reachable.

Tests should pin down three things. First, findErrorLocationsStrict throws ChecksumException when the locator's roots don't match its degree. Second, runEuclideanStrict throws it in the zero-sigma case and returns normalized polynomials otherwise. Third, with a mocked FragmentController, isEnabled reflects isStateSaved and clearFragment triggers popBackStack. The non-strict paths should keep their DecodeException messages unchanged.